Several metric classes use local and field names that do not match what the values hold. In the GPS distance metric, the accumulated distance and last accepted speed are stored in fields with a stray "2" suffix. The speed in metres per second and the speed in km/h are named so alike that the 30 km/h filter is easy to misread. The metric's behaviour should stay exactly the same. The names should say what each value is and what unit it is in, so the filtering and accumulation logic can be reviewed and maintained without confusion.

Today the GPS metric keeps its running total in `distance2` and the last accepted speed in `speed2`. Inside `updateFromLocation` it computes a local `speed2ms`, which is m/s taken from the fix or derived from `path` over the elapsed milliseconds times 1000. It then builds a local `speed` in km/h by multiplying by 3.6. A fix is accepted only if that km/h value is `<= 30`, and only then are `speed2` and `distance2` updated. The names collide: `speed` means km/h locally while `speed2` is the field. Nothing says which quantity is in which unit, and the "2" suffix carries no meaning I can find.

I will rename only, with no change in behaviour. The fields become `distance` and `speed`, and the locals become `speedMs` and `speedKmh`, so the unit is visible at the 30 km/h comparison. Once the field is `speed`, the old local `speed` would shadow it, so the local has to get a unit-bearing name. I am not touching the fallback math, the timing of the `lastTime` advance, or the `volatile` modifiers. The code that reads the fields in the RESUMED branch, `value` and `source.setDistance`/`setSpeed`, just follows the new names.

The same pass fixes misleading names in sibling metrics, such as `force` in the power metric, which is really specific work. All of those are pure renames too. Existing tests should pass unchanged. A focused test can pin that a fix above 30 km/h leaves distance and speed untouched, that exactly 30 is accepted, and that the fallback speed uses only the time since the previous fix.